The data-binding classes for the image detail screen and the other list and filter layouts override base-class methods whose names are single letters: a, c, d, e and g. Nobody can tell what they do. They should carry descriptive names, so the binding lifecycle is readable and easy to maintain.

In ImageDetailBinding, the constructor tags the root and then marks everything stale through a(root) and d(). The method d() sets mDirtyFlags to 1, the only bit used, and then calls g(). The method e() reports whether any dirty flag is set, and c() snapshots and clears mDirtyFlags before applying bindings. Going by that behaviour, I read a as setRootTag, c as executeBindings, d as invalidateAll, e as hasPendingBindings and g as requestRebind. These renames change no logic.

Since these are overrides, I can't rename one subclass alone. The base binding class and every sibling have to move together, or @Override stops compiling. That means TextPairItemBinding, HorizontalBinding, PhotoItemBinding, VerticalListBinding, SectionBinding, FilterSizeBinding and StyleFilterBinding, plus any other callers that I still need to check. Keeping a deprecated alias would only keep the cryptic names alive. A test should construct a binding and assert that hasPendingBindings is true after construction and false after executeBindings runs.